The blood-pressure and blood-sugar code uses inconsistent and misleading names. In the blood-sugar record adapter, the helpers that set the sugar state label and save the edited sugar value are named as if they were about blood pressure. This makes it easy to confuse the two measurements when reading or changing that code. In the history screen, the local names inside the state helpers also differ from the fields they read and from each other. I want the naming tidied so each helper clearly matches the measurement it handles. The labels, colours, thresholds and stored state values must not change.

In the history screen, setBPState copies high_num and low_num into locals called systolic and diastolic. It then picks a state by checking the ranges the comments list: 90–119 and 69–79 for normal, 120–159 and 80–99 for mild, 160–179 and 100–109 for moderate, and 180 or 110 and above for severe. Because each later branch overwrites the earlier one, the highest matching band wins. setBSState builds two BigDecimal limits, highLimit at 6.1 and lowLimit at 3.9. A value above 6.1 is high and a value below 3.9 is low, both compared with compareTo. The adapter has the same sugar logic, but in a method called setBPState, and its save method is called setBPNumerical. Those names are plainly wrong for blood sugar.

The fix is a rename and nothing more. In the adapter, I rename both private methods to setBsState and setBsNumerical. Since they are private, all their callers are in that class: the initial call before the picker scrolls, the call in the picker's scroll listener, and the confirm click handler. In the history activity, I rename the BP locals to high and low so they match high_num and low_num. I give the sugar limits the same short names. I could have renamed the fields to systolic and diastolic instead. That would touch far more code, including anything that sets high_num and low_num, which still needs a look, for no behavioural gain. Keeping the locals close to the field names is the smaller step.

For edge cases: naming a BigDecimal local high in one method and an int local high in another is fine, because each is scoped to its own method. I still need to check that the class has no field called high or low that these methods were meant to read, because the new locals would hide it. The comparisons themselves keep their operators and literals, so the boundaries stay where they are. 3.9 and 6.1 remain normal, and compareTo still treats 6.10 as equal to 6.1.

A test should show that the outcomes are identical before and after the rename. For blood pressure, it should cover values at each stated band edge, such as 119 against 120 and 179 against 180 for systolic, and 79, 99 and 109 against the next value up for diastolic. It should check state, txt_state and the description text for each. For blood sugar, it should check 3.8, 3.9, 6.1, 6.10 and 6.2 in both the activity and the adapter.